Listeners, observers and handlers are being moved out of the fragment and activity bodies into standalone classes. Those classes can't reach each screen's view model or state fields while the fields stay private. In VisitorVehicleHistoryFragment this means `viewModel` and `request`. These members need to be reachable from the collaborator classes that receive the fragment, without changing how they are created.

Right now VisitorVehicleHistoryFragment holds `viewModel` as a private Koin `viewModel` delegate. It is parameterised with a VisitorLogRequest built from defaultFromDate, defaultToDate and sortByDate "true". `request` is a private var that starts equal to those same defaults. Any external listener or observer that gets the fragment can't read or update either one. Elsewhere the extracted classes read `fragment.viewModel`, for example the refresh handler and the check listener. So these two members need to lose their `private` modifier.

I'm keeping the change to visibility only. I considered adding accessor methods or passing the view model into each collaborator's constructor. But the other fragments expose their members directly, and matching that keeps things consistent. The delegate and initial values stay exactly as they are, so the first load and the filter summary still start from identical filters, and updateFilterSummary should still return 0 until something changes. `request` becomes publicly writable, so whatever classes now write to it still need a look. A test should check that the defaults match between `request` and the view model's initial request.